The sub-category screen and the name comparator both build and read their list entries through the model class `ServiceItem2`. Its name is unclear and says nothing about what each entry holds: a product or category with an English description and a Myanmar description. The model should carry a name that describes what it represents, and every place that builds, casts or sorts these entries should use it. The list must still show the English or Myanmar text according to the chosen language. Sorting by description must not change.

Today `SubCategoryActivity` keeps a `List<ServiceItem2>` inside its `CategoryAdapter`. In `onBindViewHolder` it casts each entry to `ServiceItem2` and shows `description` when `getLanguage()` returns "ENGLISH", and `descriptionMm` in every other case. While parsing the server JSON it creates a `new ServiceItem2()` and fills in `description` and `descriptionMm` from the zg strings. `ServiceNameComparator` also casts both arguments to `ServiceItem2` and compares on `description`. Nothing is broken at runtime. The problem is the name, which tells a reader nothing and hides that these objects are product entries.

I'm renaming the model to `ProductItem`. The fields `description` and `descriptionMm` keep their names, so the language choice and the comparison logic stay the same. The only edits are the import, the generic type of the list, the casts and the constructor call. I'm not touching the adapter's raw `List items` constructor parameter or the raw `Comparator`, because changing generics would widen this rename.

Since the class itself is renamed, every other reference to `ServiceItem2` in the project probably needs the same update, and I still need to search for them. A leftover reference would surface as a compile error, but a cast elsewhere on a plain `List` would only fail at runtime, so those need a careful look. A test should check that sub-category entries still show the right language text, and that `ServiceNameComparator` still orders `ProductItem` objects by `description`.